Call sites reach the shared API service through several different accessors: getApiService(), getService(), service(), getInstance(). Request results are also read under mixed names such as observeRequest and resultHandler. This makes the networking layer hard to read and maintain. Every caller should use one consistent accessor and one consistent naming for request results.

In ShareUserListViewModel, loading the friend list goes through ApiCalls.getApiService().getFriendList(page, 20). The request's post-processing is attached by assigning ShareUserListTransform(this, refresh) to request.resultHandler. Other view models and fragments reach the same service through getService(), service() or getInstance(). The names describe one thing in different ways, and ApiRequest is used raw in some observers. I'm settling on a single accessor, apiService(), and renaming the hook to transform so it matches the class being assigned to it. I'm choosing one name everywhere, not keeping aliases, so the drift doesn't start again.

This file only needs the call-site rename and the property rename. The paging logic stays as it is: page is 0 on refresh, otherwise mIndex, and onSuccess adds value?.size ?: 0. The other callers need the same rename, plus the observeRequest-to-observe change, ApiRequest<*> in observers, and the app.services.ServiceLocator import. Any remaining call to an old accessor probably fails to compile, which is the real check. A test should confirm that refresh and load-more still request the right page and apply the transform.